The photograph order screen still loads the technician's avatar through image-loading classes with unclear names (c_2 and d_2 under com.d.a.b), called through one-letter builder methods. Nobody can tell from the code what the options mean. Several other screens and adapters have the same problem. I want this screen to use Universal Image Loader's normal, readable API instead. The behaviour must not change: the head icon shows while loading, for an empty URL and on failure, the avatar is cached in memory and on disk, and it is drawn rounded with the same radius.

Right now PhotographOrderActivity keeps a protected d_2 field filled from d_2.a() and a c_2 imageOptions field. The options are built in a chain: new c_2.a(), then a, c and d with R.drawable.head_icon, then b(true) and c(true), then a(new com.d.a.b.c.c(100)), and finally d(). When the order details arrive, the code calls imageLoader.a with getArtificer().getShowpic(), coverImage and imageOptions. The behaviour is fine, but the names say nothing. Two calls named c do different jobs depending on the argument type, and that makes the code hard to maintain or extend.

I read the chain as Universal Image Loader's options builder. So a(int) becomes showImageOnLoading, c(int) becomes showImageForEmptyUri and d(int) becomes showImageOnFail. b(true) becomes cacheInMemory, c(true) becomes cacheOnDisk, a(displayer) becomes displayer with a RoundedBitmapDisplayer(100), and d() becomes build. The field type becomes DisplayImageOptions, the loader comes from ImageLoader.getInstance(), and the call becomes displayImage with the same three arguments. ArtificerAdapter, PhotographyerDetailActivity and ProjectListAdapter build the identical chain, and MessageDetailFragment builds it with a different radius, so I map them the same way. MessageDetailFragment uses radius 120, and it keeps 120. I could wrap the options in a shared helper, since the same builder appears in many places. For now I keep this a one-to-one rename, so each call site's behaviour can be checked against the old line. Some further files still need converting too.

One edge case is the singleton. getInstance() has to be initialised with a configuration somewhere, probably in the application class, before displayImage runs. I still need to check that this initialisation uses the same library package, or the first avatar load will fail. A null or empty getShowpic() should still fall back to head_icon through the empty-URI option. The FinalBitmap bitmapLoader and ImageLoaderHelper fields in this activity have nothing to do with this path, and I leave them alone. After the change, no com.d.a.b import should be left in this file or the sibling files I convert.

Tests should check that the project builds with those old imports gone. On the order screen, an artificer with a valid showpic should display a rounded avatar in coverImage. An artificer with an empty URL or a broken link should display head_icon. The adapters should still rebind the correct avatar on recycled rows. MessageDetailFragment's avatars should keep their larger 120 radius.